In KeApis, the lecture SPU endpoints getLectureSPUDetail and filterLectureSPUDetail name their id parameter with the awkward capitalisation "sKUId", which breaks the project's camelCase convention and reads poorly. These parameters should follow ordinary Java naming so the interface is consistent and easier to read, with no change in behaviour.

Both Retrofit methods take the path id as a long named sKUId. The odd capitalisation is unclear in origin, and it matches the kind of clumsy names being cleaned up elsewhere, such as tIMConversationType and uRLSpanArr in AtMeMessageDialog. I'm renaming the parameter to skuId in both methods. The @Path("id") annotation is what binds the value into "/android/{kePrefix}/v3/lecturespus/{id}/detail" and "/choose", so the Java name has no effect on the request. Callers pass the value by position and are not affected either. I'm leaving the rest alone: kePrefix, chooseKey and the annotations keep their current form.

Whether "sku" is even the right word for an SPU id is a fair question. Still, I'm only fixing the casing for now and not changing the meaning, so the rename stays purely mechanical. A compile is enough to check it. Any existing test of these endpoints should still build the same URL paths and request body.